The UpdateManager singleton keeps the first activity from MainActivity's update check across tests. Several test classes each release it in their own teardown, and any test that forgets leaks that state into later tests. Every test should start from a clean update check without each class having to remember it.

Today RunningApp.reset() mounts shadow storage, starts BackendServer and clears the MagazineDao, TaskManager and ApiClient singletons. It leaves the UpdateManager singleton alone. AppShellTest, StoreTabsTest and PersonTestBase call UpdateManager.getInstance().release() in an @After method, and StoreTabsTest's comment explains why: MainActivity's update check keeps its first activity. This cleanup only works if every class that starts MainActivity remembers to do it. It also only runs after a test, so the first test to run after a class without the teardown still inherits a stale activity.

I'll release the update manager at the top of reset(), so every test that already calls it starts clean. Then I'll delete the per-class teardowns and their now-unused After and UpdateManager imports, and update the reset() javadoc to mention the update check. UpdateManagerTest doesn't go through RunningApp, so its setUp needs its own release() before BackendServer.start(). A test should pin down that a fresh MainActivity gets its own update check even after an earlier test has started one.